On the CPL appointment list, pulling up to load the next page leaves the load-more indicator spinning forever, even after the new rows arrive. Also, after tapping the give-up dialog's right button to go into a task, the screen's loading state stays stuck. Both should reset properly.

When a page of results comes back, the observer updates the date tab labels and calls finishRefresh(true) on the SmartRefreshLayout. Then it either replaces the list (page 1) or appends (later pages). Nothing ever ends a load-more gesture. So when the user pulls up for the next page, the footer keeps spinning after the data lands. I'll call finishLoadMore(true) next to finishRefresh(true) in the same success path. That way both gestures end no matter which page came back. Ending one that isn't running should be harmless, but that still needs a check. I'm not splitting it by page number, because the page check below exists to decide the empty view, not the indicators.

Separately, the give-up dialog's onRightButtonClick starts CPATaskActivity and dismisses the dialog. It never clears the fragment's loading flag, so a later load can be blocked when the user returns. I'll set loading = false there before dismissing.

A test should load page 2 and check that the footer stops. It should also tap the right button, come back, and check that a refresh runs again.